The message list loses track of its paging. After opening a message and coming back, or tapping retry, the list reloads but keeps asking the server for whatever page it last reached instead of starting from the first. A load-more that fails, errors, or comes back empty still moves the page forward, so later pulls skip messages. When a first load clears the list, the screen can still show the old rows for a moment. The list should always start at page 1 and never skip pages.

Today `task(0)` runs from the retry button's click handler and again at the end of view setup, which happens again when the user returns from a message, but neither resets `page`. So the first-load request goes out with whatever page the user had scrolled to. For load-more (state 5), `page` is probably incremented before the request goes out. Three outcomes never undo that. An empty page only shows the `loadmoreNull` toast. The non-success branch only stops the indicator. `onError` only stops the indicator too, and shows the failed view when the list is empty. Each time the counter moves past pages that were never actually loaded. Separately, `onNetworking` calls `data.clear()` for state 0 without telling the adapter, so the ListView keeps stale rows until the next notify.

I'll set `page=1` right before both `task(0)` calls. In those three state-5 outcomes I'll step `page` back by one, so the next pull asks for the same page again. I'm not moving the increment to the success path because that means touching the load-more trigger, and stepping back keeps all the bookkeeping in the callbacks. I'll call `adapter.notifyDataSetChanged()` right after the clear. The step-back and notify fixes go into `BusinessAllGoodsFragment` and `ShopGoodsListActivity`, and the retry reset goes into `BusinessAllGoodsFragment` too. Tests should pin down three things. An empty or failed load-more followed by another pull requests the same page. Retry and returning from a message both request page 1. The list shows empty as soon as a first load starts.